Our API callbacks still post results through the in-house event dispatcher, while the rest of the app is moving to greenrobot EventBus. With two bus types side by side, the handler and session classes that own the bus can't switch over cleanly, and events posted from this callback won't reach subscribers registered on the library bus. Please move this shared API callback onto greenrobot EventBus. Every request kind should post the same success, failure and sticky events under exactly the same status rules as today. Only the bus it goes through should change.

Right now this callback switches on a kind number. Each case casts the payload, or for kinds 10 to 15 the owner, to its request type and reads a status code. For most kinds that is the raw HTTP code; for kinds 10 to 15 it comes from ResponseCodeResolver.resolve. The case then takes a bus from wherever that kind keeps it. That is ApiEventHandler.bus, CheckoutEventHandler.eventBus or PaymentEventHandler.eventBus on the owner. For kinds 10 to 15 the roles are swapped, so it is ParkingAccessSession.eventBus on the payload. Most cases post a success event only on an exact 200 and a failure event otherwise. A few use postSticky instead, such as kinds 8, 21, 25, 28 and the default case. Each local bus variable is typed as the in-house EventDispatcher from app.bus.

The wider move is to greenrobot EventBus. The bus fields on those handler and session classes are being retyped to org.greenrobot.eventbus.EventBus, and subscribers are moving to @Subscribe. Once that happens, assigning those fields to an EventDispatcher local no longer compiles. So this file has to follow. I also want one bus type throughout, so a subscriber registered on the library bus actually sees what this callback posts.

The smallest correct step is to swap the import and retype each local bus to EventBus. The call sites here already use post and postSticky, and both exist on the library class, so no call needs rewriting. ResponseCallback3 is different: it calls a method named f and does need its calls renamed. I considered keeping EventDispatcher as a thin wrapper over the library bus so this file wouldn't change. I'm rejecting that because it keeps two abstractions alive and hides which bus subscribers must register on. The handler fields are being retyped anyway, so a wrapper would just be an extra layer.

Behaviour inside each case must stay exactly as it is. Only 200 counts as success, so a 201 in kind 0 is still a failure event. Kind 3 still sets VehicleRepository.setVehicleFlag(true) before it checks the status. Kind 2 still caches the order before the event goes out. Kind 27 still posts the method sent with the request. Kinds 7 and 9 keep their inner status switches. The part I'm less sure of is semantics rather than types. The library keeps only the most recent sticky event per class, and a subscriber only receives it if it opts in as sticky. I still need to check that this matches what EventDispatcher did for the sticky kinds. Delivery thread and exception handling in subscribers may also differ from the old dispatcher. The library's defaults there need a look before anything is assumed.

Other things must change alongside this file. The bus fields in ApiEventHandler, CheckoutEventHandler, PaymentEventHandler and ParkingAccessSession need the new type. Every subscriber of these events needs the library annotation and must register on the same EventBus instance. Wherever the bus is built and injected needs updating. The build needs the library dependency. ApiCallback2 and the other callbacks on the old dispatcher need the same treatment, and nothing should still import app.bus.EventDispatcher afterwards.

A test should use a real EventBus with a registered subscriber and drive representative kinds with fake responses. It should check that a 200 produces the success event and that a non-200, including another 2xx, produces the failure event. For the sticky kinds, the event should be retrievable with getStickyEvent after posting. For kinds 10 to 15, the test should confirm the event lands on the session's bus, taken from the payload rather than the owner.